The generated JSP servlet classes carry redundant casts: `this` is cast to GenericServlet just to call getServletConfig(), and the response is cast to HttpServletResponse even though it already has that type. This is compiler-warning noise. Tidy the casts away without changing behaviour.

In `_clctrl_jsp`, jspInit reaches the servlet config by casting `this` to GenericServlet. The class extends HttpJspBase, and getServletConfig() is probably inherited from GenericServlet through that chain, so the cast adds nothing. The same goes for casting `response` to javax.servlet.http.HttpServletResponse before setContentType. That value is presumably already declared as HttpServletResponse in the service method signature, and setContentType is available on it either way. Dropping both casts leaves the calls resolving to the same methods. The GenericServlet import then becomes unused and goes too.

The sibling JSP classes get the same cleanup: another jspInit loses the identical cast, and some files drop `(String)` casts on getParameter. A plain edit is better than suppressing warnings. No test needs to change behaviour, but the file must still compile and jspInit must still read `docRoot` into `sRoot`.